The chat message mapping code is harder to read than it needs to be. Null checks on substrings are cluttered with redundant `(Object)` casts, and the colour parser's parameter has the meaningless name `str`. The same noise appears in view holders and the socket factory. The code should read cleanly while behaving exactly as it does now, so future changes are easier to review.

In the image-message branch of ChatMessageMapper, each `substring` result passes through `Intrinsics.checkNotNullExpressionValue` with an explicit `(Object)` cast. The method already takes an object, so the cast adds nothing and only makes the call look suspicious. `parseColor` takes a `String str`, which says nothing about what the value is. It returns the parsed colour as an Integer, swallows any exception, and probably returns null when the input is null or malformed. I'll drop the casts and rename the parameter to `color`. The bodies stay identical: the same message strings, the same try/catch and the same null guard. The rename is local to the method, so callers are unaffected.

The same pattern exists elsewhere and should be cleaned up together. WelcomeMessageViewHolder and TripMessageViewHolder both cast in `checkNotNull*` calls and name the bind parameter `obj` instead of `item`, even though the null-parameter message already says "item". BufferedSocketFactory and MediaMessageViewHolder have the same casts too. Other call sites probably need the same treatment and still need a look. Nothing behavioural changes, so the existing tests should be enough. A check that `parseColor` still returns -65536 for "#FF0000" and null for null or garbage input would confirm that.